The `inflate` factory methods on `ItemDetailBinding` and the other item binding classes explicitly cast the result of `ViewDataBinding.inflateInternal`. This produces redundant-cast noise and hides the intended return type. The return type should be stated directly, consistently across every item binding, and behaviour should stay the same.

Right now both `inflate` overloads on `ItemDetailBinding` call `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_detail`, root, attachToRoot and component. They then cast the result to `ItemDetailBinding`. The first overload passes the caller's root and flag. The deprecated one passes null and false. If `inflateInternal` is a generic method whose type parameter is inferred from the target, the cast is redundant and only gets in the way. Giving an explicit type witness, `ViewDataBinding.<ItemDetailBinding>inflateInternal(...)`, states the binding type at the call site. I'm choosing that over dropping the cast and relying on inference alone so the intent is visible either way.

This only compiles if `inflateInternal` really is generic, so I should confirm its signature in the data binding library version in use. Arguments and layout IDs stay exactly as they are. The same edit applies to the sibling item bindings (`ItemGoodBinding`, `ItemDialogBinding`, `ItemShopBeanBinding`, `ItemHomePageBeanBinding`, `ItemStorePromotionDtoBinding`). A test should inflate each binding through both overloads and check that it returns an instance of the expected class.